The movie screen that uses the Android media player does not handle more than one movie well. After one movie has played, choosing another from the suggestions row does not start the new one. The audio and subtitle dialogs also list tracks left over from earlier movies, and the audio and subtitle buttons each open the other one's dialog. The fragment also no longer matches the current layout bindings and track classes. Switching movies should play the new movie, the dialogs should list only its tracks, and each button should open its own dialog.

When a movie is selected, the fragment launches a coroutine. It reads the profile from the "generalProfile" preference, loads the watch history and updates the movie. Then it calls setDataSource and prepareAsync on smartAndroidPlayer.mediaPlayer and sets the prepared listener. That works on a fresh player. On a player that has already prepared or played a source, setDataSource is not a valid call, so the second selection fails. The fix is to call reset() right before setDataSource. reset() is also legal on an idle player, so the first selection still works. I'll add a short comment saying why the reset is there.

The stale tracks come from the prepared listener, PlaybackPreparedListener. It appends one TrackItem per entry of getTrackInfo() to playerFragment.items and never empties the list. It then builds audioItems and subtitleItems by filtering that whole list with types 2 and 3. After a few movies, the dialogs show tracks that the current source does not have. Their indices are positions in an older getTrackInfo(), so selectTrack may get an index that is wrong for this source. Clearing items at the start of the listener keeps each index equal to the track's position in the current source. Clearing in the fragment before the reset would also work, but the listener is the code that fills the list, so emptying it there keeps that logic together. It also means items must be typed as a list of TrackItem, not Movie, because the listener adds TrackItem objects to it.

The ExoPlayer-based BaseMoviePlayerFragment has the same kind of bug. Its onTracksUpdated callback adds to audioTracks and subtitleTracks on every update without clearing them, so I'll clear both lists at the top of the callback. I'll also make initAudios and initSubtitles public there, since the click listeners now call them directly on the instance.

The swapped buttons come from how the prepared listener wires them. audioButton gets ActionClickListener(3), which leads to the subtitle dialog. The subtitle button gets CategoryClickListener(6), which leads to the audio dialog. I'll swap them so audioButton uses CategoryClickListener(6) and subtitlesButton uses ActionClickListener(3). I'll also change those listeners so they call initAudios() and initSubtitles() on the cast target, not static-style helpers. The series branch in ActionClickListener gets the same call style.

The rest is catching up with renamed members. The imports become adapters.TrackAdapter and track.TrackItem. The superclass becomes Hilt_MovieAndroidPlayerFragment with PlayerBinding as its type argument, and the launch uses uiScope. The binding fields change: playerView becomes surfaceView, baseMethods becomes player, seekBar becomes timeBar, suggestionRecycler becomes recommendRecycler and mainLayoutContainer becomes rootLayout. In the track dialogs, title becomes titleText and listView becomes trackList. AndroidMediaControls takes its three arguments by position. The back-press logic stays the same: hide visible controls and cancel the timer, otherwise show the exit dialog. The listener now calls getSmartAndroidPlayer instead of getMediaPlayerWrapper. The other layouts and callers still need a check so they match these names.

A test should select two movies in a row on the same player and check that reset runs before setDataSource on the second one. After the second prepare, items should hold exactly as many entries as getTrackInfo() returns for that source, with indices starting at 0. audioItems and subtitleItems should come only from those entries. Clicking the audio button should open the dialog titled "Audios" and clicking the subtitle button should open the one titled "Subtitles". For the ExoPlayer fragment, two onTracksUpdated calls with the same tracks should leave each track list at its single-update size.